Several places in the Activities package open the "my pref" SharedPreferences file with a bare 0 as the mode. That hides the intent and is easy to misread or mistype. The preference mode should be spelled out by name so readers see it is private, with no change in behaviour.

RestorePositionRunnable2 opens the "my pref" file with getSharedPreferences and a literal 0. It then reads "saved_pos_topic", defaulting to 0 so the first topic is selected. TopicItemClickListener and ChapterItemClickListener open the same file with the same magic number. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant reads clearly and matches the platform's own guidance. It also keeps lint from flagging the raw int. It changes nothing at runtime: the same file, the same keys, the same defaults.

I add the android.content.Context import here and in the two listeners. I leave the PreferenceManager usage and the separate default-preferences paths alone, since they are a different concern. Nothing new needs testing. A check that a topic index written by the click listener is still read back by this runnable is enough. While I'm at it, I also drop the redundant View casts in MainActivity2.